Calling `findAllMatches` on a typed `TrailingWildcardTree`, for example `TrailingWildcardTree<String>`, and storing the result in a variable of the declared return type fails at runtime with a cast error. Callers should get back the matches, with wildcard values first and the exact value last, without it blowing up.

Both `findAllMatches` overloads declare `T[]` but build the result with `ArrayList.toArray()`, which always returns a plain `Object[]`. The unchecked `(T[])` cast does nothing at runtime because of erasure, so the failure surfaces at the caller. For a `TrailingWildcardTree<String>`, the compiler inserts a checkcast to `String[]` where the result is stored, and that check fails. This happens on both return paths: when the keys run out and `data` is appended, and when no child matches and `accumulated` is returned as is.

I could pass a typed array into `toArray`, but the tree has no `Class<T>` or array factory to make one. So I'll make the return type honest as `Object[]` and drop the casts. Any caller that assigns the result to `T[]` will probably need adjusting. A test should build a `String` tree with "a.*" and "a.b", store the result using the declared type, and assert the contents are ["any", "exact"], which also pins the order.